The passenger dialog's listener interface calls its index parameter `stageIndex`, but the value passed is actually the dialog's group index, which is -1 when no group is given. This misleading name confuses anyone implementing the listener and should be corrected so the parameter reflects what it carries.

The `PassengerDialogListener` interface declares `onPassengerSelected`, `onPassengerCancel` and `getAvailableGroups` with an `int stageIndex` parameter. Its doc comment already admits that this receives the dialog's groupIndex, and that the value is -1 when no group was given. The parameter name and its comment tell different stories, so I'll rename it to `groupIndex` in all three methods and in the comment. Renaming a parameter in an interface doesn't change any signature that matters to Java, so existing implementers still compile. Their own parameter names probably still say "stage" and deserve a look.

This is part of a broader cleanup of unclear names. `PassengerGroup.buildGroupOptions` becomes `getGroupName`, since it returns a single name, and its caller in `SearchTicketsActivity` needs updating. Names like `linearLayout`, `caption2` and `item2` in `MenuItemListControl` are also being tidied. There is no behaviour to test here. A build that compiles is enough, and the -1 "no group" case should still be documented.